The message list is out of step with the store activity's current API. Swiping down, opening a paper from a message, and the list-height callback use names the activity and the action listener no longer offer, so the page breaks. It should again show the media controller on swipe-down, open the answer sheet for a paper message, and report its height.

MessageFragment still calls addMediaCtlFragment on BookStoreActivity when the touch layer swipes down. It calls openPaper with the answer sheet name, book id and paper id parsed from a message item. It also overrides getRootHeight from MessageActionListener. The activity side has moved on. Sibling fragments such as ServiceFragment, SeriesMoreBtnFragment and SeriesDetailFragment now call showMediaCtlFragment for the same swipe, and the activity exposes openBrowserWithParams. The listener probably now declares getListHeight.

The fix is to rename the calls so they match. Swipe-down calls showMediaCtlFragment, keeping the instanceof BookStoreActivity guard. The paper message calls openBrowserWithParams, passing the same three values in the same order. The height callback is overridden as getListHeight and still returns rootView.getHeight(). The NumberFormatException handling around the parse stays as it is. Before relying on it, I need to check that openBrowserWithParams accepts a name and two ints in that order. A test should confirm that tapping a paper message opens the browser with the parsed ids, and that swiping down shows the media controller.